The H5 web view misbehaves in three ways. It ignores the caller's auth-display flag and always forces it on. Plain "http" pages get no loading indicator. Tapping any http or https link inside the page does nothing, because navigation is blocked. Links should open normally, loading should show for all http(s) pages, and the caller's flag should be honored.

In the constructor of WebViewH5Controller, showAuthFlag is assigned from the parameter and then immediately overwritten with true. Whatever the caller passes is therefore lost, and that stray assignment just needs to go. In onPageStarted, the condition requires the URL to start with both "http" and "https". That is effectively a check for "https" only, so plain http pages never show bdp_web_view_loading. Checking for the "http" prefix alone covers both schemes, since "https" begins with "http".

shouldOverrideUrlLoading returns true for every http or https URL, which cancels the navigation without loading the URL anywhere else. In-page links look dead. Returning false hands every URL back to the WebView. I could keep a scheme filter there, but nothing in this handler does anything with the intercepted URLs, so the filter has no purpose. Other schemes were already left to the WebView, so they behave as before. Tests should check that the flag the caller passes is kept, that loading shows for both http and https, and that clicking a link actually navigates.